The duration formatting in DateTimes spells out the full package name of the Strings helper on every padding call. This makes a short method noisy and hard to scan. It should refer to the helper by its simple name, and the formatted output must stay exactly as it is.

The method builds a text form of a period in a StringBuilder. It writes a zero-padded day count, followed by a space, only when getHours() is at least 24. It then writes hours modulo 24, minutes and seconds, each padded to 2 digits and separated by colons, and finally a dot and the millis padded to 3 digits. Every padding call names com.util.commons.utils.Strings.lappend in full. Nothing about the behaviour is wrong. It is a readability problem: the repeated qualifier pushes the format pieces out of sight.

I only want to shorten those references to Strings.lappend and leave the arguments, separators and the day condition untouched. For that to compile, the simple name Strings has to resolve to the same class. I need to check that DateTimes either imports com.util.commons.utils.Strings or sits in that package. I also need to check that no other class named Strings is imported, which would silently change the target. The existing formatting tests, covering values just below and at 24 hours and the millis padding, should keep passing unchanged.